In the shipper-adding screen, the list of three booleans handed to the address selector dialog when the business address is tapped is called `sPin`, which says nothing about its purpose. It should get a name that states what the flags control, so readers understand the call.

When the business address field is tapped, the handler builds an ArrayList<Boolean> called `sPin` and adds three `false` values to it. It then passes that list to `AddressSelectorDialog.Companion.show`, along with the callbacks, `false` and `0`. The name `sPin` is unclear, and I can't tell from the call what the flags mean. The dialog's parameter probably controls, for each of the three levels (most likely province, city and district), whether an "all" option is offered. So I'm renaming the local to `withAllEntry`, to match that meaning.

This is a pure rename. The list still holds three `false` entries in the same order, and it goes into the same argument slot, so the behaviour stays the same. Before settling on the name, I still need to check the parameter name in the dialog's `show` signature so the two agree. Nothing else in this file uses the variable. A test would only need to confirm that the dialog still opens with no "all" entries at any level.